AnalyticsService leans on internal parts of the Segment client whose names are unclear, such as e_2.i, h and g. It is hard to tell which call sends a tap and which sends a screen. The tap method is even called trackScreen. reset() edits shared preferences and a traits cache by hand. Callers across the app also use several different names for the same two calls. I want the service written against Segment's public API, with tap and screen tracking clearly named. Every name callers already use should still work, officeId should still be attached to each event, and reset should still clear stored user traits.

Today the service gets its client through e_2.i(application). For a TapEvent it takes the description and properties, adds officeId from AppPreferences (an empty string when it is null), and calls analytics.h. That method is named trackScreen, even though it takes a tap. trackEvent(ScreenViewEvent) does the same with the event name and calls analytics.g. Which of h and g is a track call and which is a screen call is unclear from the names. I read them as track and screen because of what each method passes in.

reset() is the fragile part. It reaches into fields a, j, g and h. It removes "traits-" plus the tag from a preferences file opened through g_2.d. It clears the key in the k0_2 cache and stores a fresh j0_2 traits set. It pushes that set into h and ends by calling f(u_2.a). All of this depends on library internals. The public Analytics.with(application).reset() exists for this job, so I'll use it and drop the Application and SharedPreferences imports. The public reset probably also clears more than the hand-written version did, possibly the anonymous id. That still needs a check, in case any caller relies on the old narrower behaviour.

The tracking methods become Analytics.with(...).track(description, properties) and screen(name, properties). The officeId handling stays exactly as it is. I'll rename the tap method to track so that its name matches what it sends.

Callers use many names for these two calls. Renaming every call site would spread the change across the app, so I'll add thin forwarding methods instead. trackEvent, logEvent, sendEvent and logEventTap forward taps to track. log, logScreen, breadCrumb and trackCurrentScreen forward screens to trackEvent(ScreenViewEvent). With both versions in place, trackEvent becomes an overload split by parameter type. Kotlin or Java callers that pass a typed event resolve cleanly. A bare null argument from Java would be ambiguous, which is worth keeping in mind. Any caller still using trackScreen(TapEvent) has to move to one of the new names. Alongside this, the Properties extensions in ContactValidator move to putValue and putCategory and take the named Section and ViewName types. They also gain matching aliases.

A test should pin down several things. A TapEvent through track and each of its aliases must send a track call with the description and an officeId property. A ScreenViewEvent through trackEvent and each of its aliases must send a screen call with the name. A null officeId must become "". reset should call the client's public reset and leave no stored traits behind.